After login or after changing the pay password, the app writes the password's MD5 into local preferences. The only question the app asks of that value is whether a pay password exists. Local storage should hold just that yes/no fact, never the password or its hash.

Today `UserInfo` writes the server's `PayPwd` into the `user_pay_pwd` pref, and `ChangePayPwdActivity` writes `Md5Utils.GetMD5Code32(psw)` there. The reader I know of, `PayTypeDialog`, only checks `TextUtils.isEmpty` to choose between the setup screen and the password prompt. So I'll store "1" when a password is set and "" otherwise. Using `TextUtils.isEmpty(PayPwd)` in `UserInfo` handles both a null and an empty server value.

The obvious alternative is a separate boolean pref. That would mean touching every reader, and the string key already carries the meaning. Any other code that compares an entered hash against the pref would break, so I still need to search for readers.

The points test helper seeds prefs to mimic a login, so it has to seed "1" as well. The stub user keeps the real MD5 in `PayPwd`, because the server side still checks it. Tests should pin down that both login and a successful password change leave exactly "1" in the pref.